The Robolectric screen tests check text and navigation but never check which views are visible. A screen could show a field it should hide, or hide one it should show, and still pass. The tests should pin down the visibility states users actually see.

In the mine tests, the resume flow types straight into id_card, and the collected-list check only looks at row text. Neither test says whether id_card starts hidden, or whether tapping text2 reveals it and hides real_name. Neither says whether text_title1 stays hidden once the collected list has rows. My guess is that these states come from toggles in the activities, and a broken toggle would go unnoticed. So on the resume screen I assert that id_card is not shown. Then I click text2 and assert that id_card is shown and real_name is not, before typing the number. I check isShown rather than getVisibility so that a hidden parent counts too.

The same gap exists elsewhere. The circle reply box, the job entry-reward label and the job picture pager get the same kind of checks. Those files need an assertFalse import. I still need to confirm that the mine test file already imports assertFalse. The visibility checks should come after the existing waitFor calls, so the async data has loaded before the state is judged.